In the draft timing list, a row whose updatetime is null or empty can show a send time that belongs to a different draft, because the row view is recycled. Such rows should show an empty send time so users aren't misled.

In convert, DraftTimingAdater sets tv_send_time to the part of updatetime before the first space, but only when TextUtils.isEmpty says updatetime has content. When it is null or empty, the code skips the field, because calling split on null would fail. BaseQuickAdapter recycles view holders, so a skipped field keeps whatever the previous binding put there. A draft without an updatetime can then show another draft's send time. The guard has to stay. The fix is for the empty case to write something too.

I'll add an else branch that sets tv_send_time to an empty string, and update the comment to say the field is cleared rather than skipped. I keep TextUtils.isEmpty as the check, so null and "" are handled the same way. tv_create_time is already set from updatetime on every bind, so it needs no change. A test should bind a row that has a dated updatetime and then a row with a null updatetime to the same holder, and confirm that tv_send_time comes out empty. It should also check that a value like "2020-01-01 10:00" still shows only "2020-01-01".